On the email OTP verification screen, side effects fire again on every recomposition. The "sucess_otp" event is logged repeatedly, the timer values are rewritten while the response is present, and logout can be invoked more than once. Also, after a wrong code is entered, the countdown stays stopped and Resend never appears, so the user is stuck.

Right now the block that handles emailVerificationOTPResponse sits directly in the composable body. While the response is non-null, every recomposition logs "sucess_otp" and resets isTimerRunning and viewModel.timePassed. The countdown then never advances cleanly and analytics are inflated. The same applies to onLogout.invoke(), which runs on each recomposition while logoutUser is true. I'll wrap the response handling in a LaunchedEffect keyed on emailVerificationOTPResponse, so it runs once per new response object. A resend that produces a new response still restarts the timer. For logout I'll put a LaunchedEffect(Unit) inside the logoutUser check, which fires once when the flag turns true.

Separately, onContinue stops the countdown, and a wrong code blocks further submits until a new code is sent. The user then has no way forward. I'll add a LaunchedEffect on uiState.invalidCode that sets isTimerRunning back to true. The timer resumes from where it stopped rather than resetting, and Resend appears when it runs out. Tests should check that the event is logged once per response, that logout is called once, and that the timer resumes after an invalid code.